The generated listener and binding classes in the app route every hot-swap call through a method on `IncrementalChange` whose name has a leading underscore. That name probably does not match the method the interface actually declares, so these classes either fail to build or cannot reach a loaded change. The affected spots are constructors and callbacks such as `onClick`, `onNext`, `onError` and `unbind`. When a change is loaded, each call should reach it with the same descriptor strings and arguments as today, and unpatched behaviour should stay exactly as it is.

Right now the constructor of `LoveFreshFruitAdapter$3` stores `this$1` and `val$knowledgeResult` first. If `$change` is non-null, it calls `_access$dispatch` with an `init$args` descriptor to get an array, takes `args[0]` as the locals, runs `init$1`, puts `this` into `locals[0]`, and calls `_access$dispatch` again with the `init$body` descriptor. `onClick` also goes through `_access$dispatch` and returns early. Otherwise it falls through to building a `Bundle`. Other classes use the same shape: `$4`, the view holder's `_ViewBinding`, `CircleVideoView$2` and `LoginActivity$3`.

The underscore name is the problem. As far as I can tell, the dispatch method on `IncrementalChange` is `access$dispatch`. I still need to confirm that against the interface itself. If I'm right, every one of these call sites refers to a method that doesn't exist. I could add an `_access$dispatch` alias to the interface instead. But that would touch a runtime contract and ask every change implementation to provide a second entry point. Renaming the call sites to match the interface is the narrower fix.

The fix is the name only. The descriptor strings stay as they are, including the `init$args.(…)Ljava/lang/Object;` and `init$body.(…)V` signatures. The argument arrays stay too: the leading `null`, the captured values, the trailing empty `Object[]`, and in `$4` the position boxed as `Integer`. The ordering in `$3` and `$4` doesn't change: the captured fields are assigned before dispatch so `init$body` can read them. In the `_ViewBinding` constructor, `target` is still assigned only on the unpatched path, and with a change loaded the method returns before any view lookup. All of that depends on code I'm not touching. The same rename has to go into every class that uses this dispatch pattern, beyond the ones I'm looking at now. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should set `$change` to a recording stub. Calling `onClick` should then produce exactly one dispatch with `"onClick.(Landroid/view/View;)V"` and `{this, view}`, and no `Bundle` path should run. Building the adapter listener should produce the `init$args` call followed by the `init$body` call, with `this` in slot 0 of the locals. With `$change` null, the original bodies should run unchanged.